Signing in by e-mail should work for every pilot, including those who have allowed analytics. Today a pilot whose analytics preference is on appears not to get a usable login result when the sign-in finishes before the main thread has had a chance to run again. That blocks them at the login screen. The sign-in should set up analytics for them and still return their session.

The login tests build a pilot with the `pilotWithProfile` helper. It signs in with a fresh e-mail, sets the profile name through `UserService.updateProfile`, and logs out. It never touches the analytics preference, so nothing covers the path where `login` has to set up analytics for a pilot who opted in. My guess is that this setup depends on work the main thread has not run yet. When `login` is called from the main thread under `runBlocking`, it probably does not come back with data. Where exactly that dependency sits in the service or analytics code still needs a look when I make the fix.

To cover it, I give the helper an optional `analytics: Boolean?` that defaults to null. When it is set, the helper calls `setUserAnalyticsPreference` before logging out. With the null default, existing callers behave exactly as before. The new test touches `app`, creates the pilot with analytics on, and idles once with `TestApp.idle()`. It then calls `login` directly inside `runBlocking` on the main thread, with no idling in between, and asserts the result's `data` is not null. That pins down that login completes without the main looper being pumped.